When a `TDataType` holding raw structure bytes with a tag is turned into text, each element's fields come out exactly as the structure's own `toString` writes them. Readers of stock structures such as SRVCOMMANDS, ALARMS or the server settings expect one line per field in the form "[field]-> value", and they split the text on the array delimiter. Today their parsing fails. The text should come out in that line format, one field per line, so those readers work again.

Right now, for byte data in format 7 with a tag that `TStructRegistry` knows a size for, the text conversion cuts the bytes into records of that size. It fills a `TTaggedStructure` from each record and appends `ts.toString()` as is. That output shows each field as "name -> value", with whatever padding the structure uses. The callers (`TraceEventHelper` and, probably, the FEC engine's commands, settings and alarm tabs) look for lines that begin with a bracketed field name. They also split by the array delimiter, which this constructor never sets to a newline. So the records never split into fields, and the "[almTag]" line that starts an alarm definition never matches.

I'll leave `TTaggedStructure.toString` alone, since other code may rely on its look. Instead I'll reshape its lines here. For every line that contains " ->", I put the part before it in brackets, write "]->", then the rest with trailing space removed, then a newline. Lines without " ->" are dropped. The tag constructor will also set `arrayDelimiter` to "\n". A test should check that the settings of MotorSteering contain "[server]-> MotorSteering" and that the alarm definitions contain "[almTag]-> value_too_high".